Across the app, the same image loader class, imageloader.ImageLoader2, is imported under a different alias in each file: ImageLoader in some, ImageLoadUtil, AvatarLoader or ViewImageLoader in others. Someone reading or searching the code cannot tell that these are one class. Every file should refer to it by its real name, with no change in how images load.

Today this fragment imports imageloader.ImageLoader2 under the alias ImageLoader. It then calls ImageLoader.loadImage for the teacher head image in the list binding and for the teacher avatar in the intro section. Other files alias the same class as ImageLoadUtil, AvatarLoader or ViewImageLoader. A search for ImageLoader2 therefore misses these call sites, and the alias ImageLoader could be mistaken for a separate class. I don't want to rename the class itself or add a wrapper, since that widens the change for no gain. Dropping the alias is the smallest fix and keeps every call the same.

In this file I'm switching the import to plain imageloader.ImageLoader2 and rewriting both loadImage calls to use it, keeping the same arguments, including the `?: ""` fallback. I'll apply the same edit to each file that aliases the class. I still need to check whether any file imports a real class named ImageLoader, where dropping the alias could clash or change which class a call resolves to. Behaviour should stay the same, so a compile plus a quick check that avatars still load is enough. No new test is needed.